The event router still refers to two measurement classes by opaque names, j1_2 and l3_2, and to their members as a, b, i, s and r. Because of this, the cursor-to-map branch and the session-start path are hard to read and review. The classes should carry descriptive names for what they are, a content-resolver-backed configuration loader and a flag holder, so this code reads clearly. Behaviour must not change.

In the case-8 branch, the router casts its target to j1_2. It then queries through the loader's resolver field a, using the URI in field b and the static projection i. Column 0 of each row becomes a key and column 1 its value. A null or zero-row cursor yields an immutable empty map, and the later row wins on a duplicate key. In the session path, after logging "_s" it calls l3_2.s.r.a(), which probably forces a flag supplier to load before the sessionRollouts check. None of these names say what the objects are. I'm renaming the types to ConfigurationContentLoader and FlagHolder and the members to contentResolver, uri, COLUMNS, INSTANCE, supplier and get(). Adding comments beside the old names would leave every other caller just as unreadable, so renaming at the declaration fixes it everywhere at once.

The declarations themselves and every other reference live in other files. Those need the same renames, or the build breaks. I'll have to search the project for any remaining uses of j1_2, l3_2 and their short member names. If the supplier type exposes get() under a different interface than the old a(), its implementations also need checking. This is a pure rename, so a test only needs to pin down unchanged behaviour. A null cursor and an empty cursor should both give an empty map, and a duplicate key should keep the later row's value. The session path should still touch the flag supplier before reading sessionRollouts.